TabActionHandler builds its one-element tab lists through a project-local helper on EventFactory. Other places do the same through several names for the same thing: listOf, listOfOne, U, toList. Single and small fixed lists should be built one consistent, standard way across the codebase, so readers don't have to check what each helper does.

In TabActionHandler, the LoadSingleTabAction and LoadCustomTabAction branches both look up a tab from store.getState(). When the tab is non-null they pass EventFactory.listOf(tab) to loadTabs. That helper's exact semantics still need a look. The intent is a read-only single-element list, which is what kotlin.collections.CollectionsKt.listOf gives. So I'll import CollectionsKt and call it directly rather than keep or rename the local helper. The null checks and the loadTabs calls stay as they are.

The same swap is going on elsewhere. listOfOne, U, toList and listOf on EventFactory become CollectionsKt.listOf, both the single-argument and the varargs/array overloads. Once all callers are gone, the EventFactory helpers can probably be removed, but that needs checking first. A test should pin down that a LoadSingleTabAction or LoadCustomTabAction for an existing tab id still loads exactly that one tab, and that a missing id loads nothing.